When a terminal is assigned to a different branch than the one the user selected, the terminal branch check cannot run the branch-change handling properly, because that handling gets no screen or context to work with. Screens should be able to run the check with their own view and context, and a terminal with an open shift should pass the check.

Right now checkTerminalBranch takes no arguments. It reads the terminal's branch_id, which may be stored as a string or as a number. When that branch differs from branch_Id, it returns teminalBranchChange(null, null). Otherwise it returns checkUserAccess(). Passing nulls means the branch-change path has no view to attach UI to and no context for preferences or resources, so its outcome in the mismatch case is unreliable. The fix is to give checkTerminalBranch a View and a Context parameter and hand both to teminalBranchChange. I'd rather do that than fetch some global context inside, because the caller's view is what any prompt needs to attach to.

Every caller of checkTerminalBranch still needs a look, since each one must now pass its view and context. A Robolectric test should set up terminal branch 2, selected branch 1 and an open shift, then assert that the check returns true when it is given a real view and activity.